Many test classes each carry their own private copy of a small helper that builds a named group and attaches it to a parent, some with a companion helper that names and attaches any actor. The copies have drifted: some accept a missing parent and some do not. We want one shared version that all these tests use.

In this test, the private group(IGroup parent, String name) creates a new scene2d Group, names it, wraps it in an IGroup and calls parent.AddChild without checking the parent. RaceControllerTest and SoccerMatchTest have the same helper but skip AddChild when the parent is null, and RaceControllerTest does call group(null, "root"). Other tests build group on top of a generic add(parent, name, child) that sets the actor's name and then attaches it. I will move both helpers into platform.Layouts as static methods and statically import group here. The shared group has to tolerate a null parent, and that is a superset of this copy's behaviour. The Group import here may no longer be needed, as it was in two other files, so I still need to check whether this file uses it anywhere else.

I am choosing one shared helper over fixing each copy in place, because fixing the copies would let them drift apart again. The other test classes with the duplicates switch to the shared imports at the same time. A test for Layouts should pin down three things. The created actor carries the given name. It becomes a child of the given parent. A null parent gives back a detached group without throwing.